The encoders in mlkit.encoders, such as LabelEncoder, currently build their field descriptors from a local property builder helper. They also import an ObjectEncoderContext from their own package and not from the Firebase encoders library. I want these encoders to be consistent with the library they implement. Field descriptors should carry the library's standard protobuf tag property, and the context type should be the library's own. Tag numbers and field names must stay exactly as they are, because readers of these public descriptors depend on them.

Today the static initializer in LabelEncoder builds four descriptors: category, classificationConfidence, trackingId and labelCount, with tags 1 to 4. Each one is made the same way. A FieldDescriptor.Builder is created, then a PropertyBuilder gets a tag, and its buildAnnotation() result is passed to withProperty. The file also imports ObjectEncoderContext from mlkit.encoders and not from com.google.firebase.encoders, even though the class implements the library's ObjectEncoder. Whatever the library's encoding machinery looks for in a descriptor's properties, a locally made annotation object probably doesn't match it. The package-local context type probably doesn't line up with the interface's signature either.

The Firebase encoders proto module already has a builder for exactly this: AtProtobuf, which has a tag setter and a build() method that produces the Protobuf annotation. I'll swap PropertyBuilder for AtProtobuf, call build() in place of buildAnnotation(), and point the ObjectEncoderContext import at com.google.firebase.encoders. I could keep PropertyBuilder and change its internals. But that would leave a duplicate of a library type, and the encoders would still be tied to a helper the library knows nothing about. Using the library type directly is simpler. I'm keeping the local variable names such as categoryPropertyBuilder so the change stays mechanical.

The tags are the main thing to protect. The comment already warns that renumbering changes what readers of these descriptors see, so tags 1 through 4 stay attached to the same field names. The same pattern runs through OptionsEncoder, ErrorCodeEncoder, IdentifiedLanguagesEncoder, DeviceInfosEncoder, DetectorOptionsEncoder and ImageInferenceLogEventEncoder, so they all get the same treatment in one pass. Once nothing references PropertyBuilder or the local ObjectEncoderContext, I still need to check whether they can be deleted. The encode method's body is unchanged, and it still always fails with a NullPointerException after checking argument types.

A test should load LabelEncoder and check each descriptor's name. It should also check that getProperty(Protobuf.class) returns a non-null annotation whose tag() is 1, 2, 3 and 4 for category, classificationConfidence, trackingId and labelCount respectively. Similar assertions should cover the single- and two-field encoders.